Two account tests, the email login and the email binding, can pass without checking anything, or hang. After requesting a second verification code they wait for the "code has been sent" toast. That toast was already shown earlier in the test, so the wait ends at once. The tests should instead wait until the new code has actually been issued, so they stay reliable on a slow machine.

In both places the test clicks the get-code button and then calls waitForToast("The verification code has been sent"). That helper waits until ShadowToast.showedToast(text) is true. An identical toast already appeared earlier in the same test, so the condition probably holds right away. The test then reads AccountRoutes.sentCode(null, email) before the request has reached the fake server. It may type a null code, or the code from the wrong request. Waiting for the toast count to grow would tie the test to how the toast shadow behaves. The better signal is the one the test actually needs: that sentCode for that address is no longer null. So I wait on that with waitFor, using the same address the next line reads.

This does assume sentCode for the new address is null until this request lands. That is probably true, because the address is new to the test, but it is worth checking. While here, the waitFor timeout should grow from 10 s to 30 s for loaded machines. The waitForToast doc should also say that it matches toasts shown at any point in the test. A check worth having is that the entered code is the one sent for that address and is never null.